The theme gallery composables (renderThemeItem, renderContainer, renderThemeGroup, renderCard, renderSelectableTheme) still call the composer through an older set of names: the ComposerApi parameter type, LocalValueMap with currentLocals(), reuseNode(), beginReplaceGroup() and skipGroup(). Other content renderers are moving to the standard Compose runtime names, so this file is now out of line with them. It should use the runtime's own Composer and CompositionLocalMap names throughout, with the same group keys and the same rendering as today, so it builds and behaves the same as its neighbours.

Each of the five public renderers in ThemeGallery takes a composer as a ComposerApi and casts it to RuntimeComposer. It then does the usual work by hand: a restart group, changed-flag bits, layout nodes, and replace groups around conditional content. To emit a node it reads the current locals into a LocalValueMap through currentLocals(). It calls createNode when inserting and reuseNode otherwise. It passes the locals to getSetResolvedCompositionLocals. Conditional branches open a group with beginReplaceGroup, and the skip path calls skipGroup. Those names belong to an older surface. The neighbouring content lambdas (TextContentLambda2, ConfigItemContent, MediaCardContent) are moving to the Compose runtime's own names, so ThemeGallery has to follow or it stops lining up with them.

The mapping is one-to-one. ComposerApi in the signatures becomes androidx.compose.runtime.Composer. currentLocals() returning LocalValueMap becomes getCurrentCompositionLocalMap() returning CompositionLocalMap, and that needs a new import. reuseNode becomes useNode, beginReplaceGroup becomes startReplaceGroup, and skipGroup becomes skipToGroupEnd. I keep the RuntimeComposer cast. I also leave beginRestartGroup, beginNode, endRestartGroup and the TouchHandler scope handling as they are, since they are not part of this rename. Whether Composer needs an explicit import here, the way TextContentLambda2 adds one, still needs a look.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive. Callers already pass a Composer from the neighbouring lambdas, so changing the parameter type directly is simpler and keeps the call chain consistent. The method names also matter for meaning. startReplaceGroup and endReplaceGroup pair by contract, and skipToGroupEnd is what the runtime expects when a restart group skips its body.

The group keys must stay exactly as they are. The comments explain why. The branches on section and isSelected, on subtitle, on isSelected for the border colour, and on enabled all open distinct replace groups, including empty ones, so the slot table stays consistent when a branch flips. Keys such as 1495090255 versus 1495305519 and -542227628 versus -542226150 should carry over unchanged. In renderSelectableTheme, startReplaceGroup is called inside each branch of the border-colour conditional while a single endReplaceGroup sits after it. That shape stays, because each branch still opens exactly one group. The nested endNode calls after the subtitle block, and the single endNode in renderThemeGroup, also stay as they are.

Some parts of the project outside this file still need a look. The changed-flag arithmetic and the endRestartGroup update scopes presumably call back into these functions with the new Composer parameter type, and those callers need checking. The remaining files in the same migration should be checked for leftover ComposerApi, currentLocals, reuseNode, beginReplaceGroup or skipGroup uses, so the old names can go away cleanly.

The tests should show that the move changes nothing at runtime. A composition test for renderThemeItem should toggle isSelected and set subtitle to null and back. It should confirm that the error content and the subtitle text appear and disappear without group-mismatch errors. For renderSelectableTheme, flipping isSelected should swap the border colour between selectedBorder and unselectedBorder. Toggling enabled with a non-null section should show the error content only when enabled is false. A recomposition with unchanged inputs should take the skipToGroupEnd path and leave the existing nodes in place.